The poetry list screen has several loose ends. When a modern-poetry list fills, each row's poem text comes from an off-screen page, but that page is not reliably cleaned up once it has delivered its text. When the tag's request fails or the tag has no data, the pull-to-refresh should settle and leave an empty list rather than hang. When the process is restarted and the screen comes back without its tag, it should not fail while building its list. The tests should cover all three, so that leaks and crashes are caught early.

PoetryListActivity gets its inputs through static fields, sType and sStkTagResBean, which the tag grid sets before starting the screen. For modern poetry, each row's adapter creates an off-screen WebView, turns on JavaScript, loads the item's URL, and lets the page's client write the extracted poem into tvPoetry. The existing test only checks titles, authors and which screen a row click starts, so nothing verifies that the poem text arrives or that the WebView is released afterwards. The probable sequence is that the page finishes, the text is written, and the WebView stays alive, one per bound row.

I want the test to drive the page to completion directly instead of depending on a real load. Registering Helper.PageWebView as a shadow through @Config makes every created WebView appear in PAGES, keyed by URL. I can take the first adapter item's URL, look up its page, and call finish with a quoted JSON string as the evaluated result. Then I assert two things: tvPoetry shows the unquoted text, and shadowOf(page).wasDestroyCalled() is true. Going through the URL map is simpler than going through the view tag, which PoetryFragmentTest uses for the banner. Both routes reach the same WebView, since the adapters now keep it on tvPoetry's tag so that a recycled row is filled only by its current page.

The second scenario covers failure. I set the statics by reflection to ancientPoetry and a tag whose hashid is "none", so the request should give nothing. Then I trigger autoRefresh, idle the main looper for three seconds, and wait until the refresh state returns to None. The adapter count must be zero. The goal is that the refresh completes even on an error path. A refresh that never finishes would leave the header spinning, and idleUntil would eventually fail on it.

The third scenario covers a restarted process. I clear sStkTagResBean and launch again, and the activity must come up without building an adapter, so adapter(list) returns null. I am not adding a default tag or persisting the bean across process death. The simplest contract is that the screen does nothing when its handoff is missing, which matches what PoemScreenTest now expects from the poem screens' title buttons. The activity will probably need an early return when the tag is null. The data callback also has to finish the refresh on both success and failure, and the page client has to destroy its WebView after it writes the text.

Other pieces have to move with this. ModernPoetryAdapter and ModernBannerAdapter set the tag on tvPoetry, and the fragment and poem screen tests gain similar assertions. In this file, the imports for WebView, Gson, StkTagResBean, Config and ReflectionHelpers, plus the extra asserts, support the new checks. The statics persist between tests, so each test sets them explicitly rather than relying on order.